The login presenter still calls the profile-update method on the user service and the save method on the user manager under their old names. Those APIs are being renamed across the project, so login must follow, or it stops compiling and login breaks.

Today the WeChat second-registration path calls UserService.updateProfile with an empty first argument, then the nickname, icon, platform, openid, token and unionid. onLoginSuccess stores the result with UserManager.saveUser before posting the logged-in event. The other presenters are moving their view calls from getUserId to getRequestOwner, and the read-records presenter's release becomes dismiss. This looks like a naming sweep. I expect the service method to become updateProfileExtended and the manager method setUserInfo, though I still need to check both declarations to confirm.

I'm only switching call sites, not adding wrapper methods under the old names, so every caller has to move. I'll search for other users of updateProfile and saveUser. The arguments, their order, the io/main thread scheduling, the login.txt line with its masked Token=***, and the Boolean observer all stay as they are. A test should check two things: a successful login still persists the UserInfo and sets isLogin before the event fires, and second registration still sends the same seven values in the same order.